The JPEG compression helper in CommonUtils keeps lowering quality until the image fits the kilobyte limit. When even the lowest quality is still too big, it fails instead of returning a result. It should give back the smallest result it can produce rather than break the caller.

The helper compresses the bitmap as JPEG at `options` and loops while the encoded size divided by 1024 is above `largeSize`. Each pass resets the stream, drops `options` by 10 and compresses again. Nothing bounds `options`. For a large enough bitmap or a very small `largeSize` (0 is a real case, since anything under 1024 bytes counts as 0 KB), quality passes 0 and goes negative. `Bitmap.compress` probably rejects a quality below 0 and throws instead of returning.

I am adding `options > 0` to the loop condition, so the loop stops once quality 0 has been tried. Per the doc the quality starts at 100, so steps of 10 land exactly on 0. I prefer returning the over-limit best effort to throwing or scaling the image down, because callers expect a bitmap back and resizing would change behaviour they rely on. The doc comment should say the loop also ends at quality 0, since the result can now be bigger than `largeSize`. A test should pass a large bitmap with `largeSize` 0 and check that a bitmap comes back without an exception. It should also check that a bitmap that already fits keeps its quality.